When the face-processing step cannot write its result (for example, the photo folder is gone or unwritable), the app should not carry on as if it succeeded or crash. The progress dialog should close, a failure message should appear, and the user should stay on this screen.

Today FacialFeatureActivity's ProcessingTask uses `points` from FindFaceLandmarks right away, with no check for null. When writing the warped JPEG throws FileNotFoundException or IOException, the task only prints the stack trace and leaves `points` set. onPostExecute then probably treats the run as a success and moves on without a result file. The fix is to return early when `points` is null and to clear `points` in both catch blocks, so onPostExecute reports the failure. I also want the output stream closed in a finally block. putDataFileInLocalDir should use try-with-resources and delete a partial file on error, so the next start copies it again.

The test needs to pin down the write failure directly. Opening from the launcher with the red image gives me the temp processed path. I empty its parent folder, delete it, and put a plain file in its place. Clicking next should show the dialog, then a toast, then the dialog should close. Running ProcessingTask on the red image again should show stasm_error_finding, start no activity, and leave the screen open.